The attendance calendar code in the new attendance fragment is hard to follow. The clock-loading method takes a parameter called `year` even though it identifies a year-month period. Inside it, two calendar objects are named `calendar1` and `calendar2`, which hides which one is the displayed scheme and which one is only the map key. I want clearer naming here, with no change in behaviour.

Right now `loadAttendaceClock(String year, boolean isFresh)` passes its argument straight to `UserRepository.Companion.attendanceClocks`. Inside the callback it builds two calendars for each day through `getSchemeCalendar(yearCurrent, monthCurrent, day, backColor, ...)`. The first call passes the status text and the second passes an empty string. The map entry is then keyed by the empty-text calendar's `toString()`, and its value is the text-bearing calendar. After that the map goes to `calendarView.setSchemeDate`. The names `calendar1` and `calendar2` hide that split, and `year` misstates what the argument holds. The new name `yearMonth` is probably accurate given the per-month scheme data, but I should check what the callers actually pass.

This is purely a rename. I'm renaming the parameter to `yearMonth` and the locals to `schemeCalendar` and `keyCalendar`. All of these are local to the method, so callers stay untouched. I'm not changing how the key is built, and I'm not collapsing the two `getSchemeCalendar` calls into one. The key deliberately uses an empty scheme text, and changing that could affect how the calendar view looks entries up. No test needs new assertions. The existing behaviour should stay identical, and a quick check that scheme markers still render on the right days is enough.